The log-echo loop in the Unity example harness reads the UnitySendMessage log list twice per call and keeps its count of printed entries by bumping a counter inside the loop. The output should stay the same, but the loop should be simpler and less fragile.

After each reflected call and a looper idle, the loop fetches the logs for UnityPlayer.TAG. It does this once to take a sublist starting at printed and a second time to find the end of that sublist. Inside the loop it increments printed for each item. The two fetches could in principle return different lists, and the per-item counter ties the bookkeeping to iterating every element. I'll fetch the list once into a local, iterate the sublist from printed to its size, and after the loop set printed to that size. That keeps the range and the new counter consistent.

If nothing new was logged, the sublist is empty and printed stays where it was. A test should run two or more calls that each send messages. It should check that every message prints exactly once, in order, and that nothing is repeated across calls.